ProgressCardBinding holds a background, title, loading flag, error flag and click listener, but callers have no way to create the card from its layout and no public accessors to read or update those values. Owners cannot drive the card's title, background or loading state through the binding. The card's state should be settable and readable from outside.

Today ProgressCardBinding is an abstract ViewDataBinding. It keeps the progress bar and title text views plus the mBackground, mTitle, mIsLoading, mHasError and mOnClickListener fields, but offers no inflate entry point and no accessors. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with layout 2131427444, so the binder mapper produces the concrete implementation. I am also adding plain getters for the five fields and abstract setters. I keep the setters abstract rather than writing the fields here, because only the implementation knows the dirty-flag bits that trigger a rebind.

In ProgressCardBindingImpl, setBackground, setTitle and setIsLoading set dirty bits 8, 32 and 64 and then call requestRebind. setHasError and setOnClickListener only store the value, since the layout binds neither of them. A test should check that inflate returns a working binding, that each setter is reflected by its getter, and that changing the title or loading flag updates the views after pending bindings run.